The article model no longer builds against the APIs it depends on. The service registry, the JSON helper, the PGC partner and action-control models, the repost forum model and the share-challenge type have all changed their public surface, yet the article class still uses the old names and direct field access. I want this class brought in line with the current APIs so the module compiles again, without any change in behaviour. The JSON it writes, the repost forum data it fills, and the way it reports errors to the article host must all stay exactly as they are today.

The article class reaches into several collaborators by names that no longer exist in their current form. It looks up ArticleHost through ServiceRegistry.serviceFirst and serviceFirstOrNull. It builds topic JSON through AndroidUtils.toJsonObject. It reads pgcPartner.description, enterBtnText and profileUrl, and mActionControl.enableComment, as plain fields. It assigns mRepostForum.background and imprId directly. It also declares mShareUgcChallengeInner as a ShareUgcChallenge. Other code in the project already uses ServiceRegistry.getFirst and getFirstOrNull, and a toJsonObj helper from com.ss.android.utils, so the old spellings are gone and this class has to follow.

The likely cause is that these models moved to Kotlin-style properties. From Java that means getters and setters: getDescription, getEnterBtnText, getProfileUrl, getEnableComment, setBackground, setImprId. The registry and the JSON utility were renamed as well. I will make each call site use the current name or accessor and keep everything around it unchanged. The JSON keys stay the same: "description", "enter_button", "profile_url", "pgc_partner", "action_control" with "1" and "2", and "forum_list". The repost forum background is still parsed with ImageInfo.fromJson(..., false), and imprId is still copied from mImprId at call time. The field name mShareUgcChallengeInner stays as it is, and only its type moves to ShareUgcChallengeInner.

I could instead put compatibility shims in the other modules: deprecated serviceFirst aliases, field annotations that expose raw fields to Java, or a toJsonObject overload. I am not doing that. It would leave two names for each concept, and other callers have already moved to the new API, so aligning this class is the smaller and more consistent fix.

I need to match the OrNull variant to the old one at each call site. The old serviceFirst calls become getFirst. Each of them is already inside a try/catch that swallows exceptions, so a missing ArticleHost still fails quietly. The single serviceFirstOrNull call in the repost parsing becomes getFirstOrNull, because the code after it probably handles null, and a throwing lookup there could change whether mHasRepost gets updated. The type change on mShareUgcChallengeInner needs a look at any Gson mapping or any callers that assign to it, since those may still expect the old type. I also need to confirm that AndroidUtils.toJsonObj can be called statically from Java; if the Kotlin file is not exposed under that class name, the call will not resolve.

Other parts of the project need checking too. ArticleJsonParser now calls parseGodComments, setVideoDetail, parseSubscribe, parseBlockWords and parseTopicList on the article. I have to make sure the article's method names match those calls, or that they are renamed together with this change. Any other Java code that touches PgcPartner, the action control or the repost forum fields directly probably needs the same move to accessors.

A test should serialise an article that has a pgcPartner, an action control and a topic list. It should assert that the JSON keys and values are the same as before, including the isShareEnabled value under "2". A second test should parse a repost forum JSON that contains a "background" object and check that the background comes from that raw JSON and that imprId equals the article's mImprId. A third should force a parsing failure, for example with malformed topic JSON, and check that ArticleHost.onError is called when a host is registered and that nothing is thrown when none is.